When a new banner is requested through GetBannerDim, the banner that was showing before is destroyed but its view stays attached to the layout, so old ads pile up. A banner that was still loading is not cleaned up at all. The banner's size is also computed oddly from screen density rather than simply spanning the width. Each new banner should replace the previous one completely, and the banner should fill the width at its natural height.

Right now Admob_AdBanner calls RemoveAdsView only when gView is non-null. That misses a banner still loading, which has an adView but no gView yet. RemoveAdsView then calls adView.destroy() and nulls both fields, but it never takes gView out of its parent, so the dead view stays in the hierarchy. I will make the guard check adView, since that is what exists as soon as a banner is built. In RemoveAdsView I will also remove gView from its parent ViewGroup when gView exists. That branch runs only when adView is non-null, so a loading banner with no view yet is destroyed without touching the layout. This needs the ViewGroup import.

The size is currently set to (int)(dw*-1) and (int)(dw*-2), where dw is the display density. Those values only equal MATCH_PARENT and WRAP_CONTENT when the density is at least 1 and below 1.5. At any other density they are the wrong values. I will use the LayoutParams constants directly.

The test should run at a density other than 1, hence an xhdpi qualifier on the test. At that density it should assert that each new banner's params are MATCH_PARENT by WRAP_CONTENT. It should also check that the previous banner has both lost its background and been detached from its parent.